The search results screen still uses the settings toolbar as its header. It should use the same simple back top bar as the other plain screens, and tapping back should still leave the screen. Separately, the first search, requested as soon as the screen opens, can be lost and leave the list empty. That first search should run and show results.

The search result binding currently declares its header as a SettingsToolbarBinding and binds it from the included header view. The fragment wires header.backButton to onBackClick. To move the screen onto the simple back top bar, I retype the header field, the private constructor parameter, and the bind call in SearchResultBinding to SimpleBackTopBarBinding. That bar exposes its button as back rather than backButton, so the fragment's click listener has to move to header.back. The layout include that ResourceIds.header points at probably needs to reference the simple back top bar layout too. I should check that, because a mismatched include would fail when binding.

The lost first search has a different cause. searchKeywordFlow is a MutableSharedFlow with no replay. A keyword emitted from onViewCreated, before any LiveData is observed, is dropped. Giving it a replay of 1 keeps the last keyword, so the first collector still gets it. I update the search() doc comment to match. A test should emit a keyword before observing and then confirm that results arrive. It should also confirm that the back view on the new header triggers onBackClick.